The same operations go by different names in different places, which makes the code hard to follow. One icon helper is called three ways depending on the caller. Summed usage for a group of packages has two names. The two fill directions of the water progress view are labelled by the goal's sign instead of by how the bar fills. Each operation should have one clear name used everywhere, so readers and new callers don't have to guess whether they differ. The time-record list must look and behave exactly as it does now.

In the time-record adapter, usage for a record's package set comes from AppUtils.getUsageMillisForApps. The daily usage fragment gets the same grouped total through AppUtils.getUsageTime. Icons come from iconLoader.getAppIcon and thumbLoader.getAppIcon here and in AppSelectedAdapter, but from getBitmap in the detail loader. The progress view is switched between WaterViewPb.MODE_MINUS for at-most goals (timeCondition 0) and MODE_PLUS for at-least goals. None of these differ in behaviour. The names simply drifted apart, and MINUS/PLUS describe the goal type rather than what the view does with the fill.

I am settling on one name each. Grouped usage becomes getUsageMillisOfPackages, which says what goes in and what comes out. Every icon lookup becomes getIcon. The modes become MODE_REVERSE and MODE_NORMAL. I'm keeping the "-" and "+" text on modeIndicator, because that text is what the user reads. I considered adding aliases so the old names keep compiling, but that would keep the ambiguity alive. A rename across all callers is cleaner, and the compiler will report any call site I miss. The same pass cleans up other names in the daily usage fragment, such as the day label, the data-availability call and the bundle getter.

Besides this adapter, AppUtils, WaterViewPb, the icon loader interface and its implementation need the new names. MainActivity probably implements the loader interface, and every caller needs updating: AppSelectedAdapter, both app-info loaders and DailyUsageFragment. Nothing should change at runtime. A check should confirm that an at-most record still fills in reverse and an at-least record still fills normally. It should also confirm that the summed duration for a multi-package record matches what it was before, and that icons still show in the grid and in the detail list.